The transaction dispatch in ResultReceiverStub switches on bare integer literals: 1 for the send call and 1598968902 for the interface-descriptor query. A reader can't tell what those numbers mean without looking them up. The dispatch should name the platform's transaction codes, so it is readable and plainly tied to the Binder protocol.

Today handleTransaction switches on raw numbers. Case 1 enforces the "android.support.v4.os.IResultReceiver" interface, reads the result code and an optional Bundle, calls send, and returns true. Case 1598968902 writes the descriptor string into the reply. A comment explains the second number, but the first has no explanation at all. Both values are the platform's IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll switch on those constants directly. That turns the comment into a shorter note that no longer has to spell out which constant the literal stands for.

A local constant in this class would also work, but it would duplicate what the framework already defines and could drift from it. The constants are compile-time values, so they are legal case labels and the compiled switch should be the same. Behaviour does not change: same codes, same reads and writes, same return values. I still need to check that IBinder is imported in this file. A test should send a FIRST_CALL_TRANSACTION with and without a Bundle, and also query INTERFACE_TRANSACTION, checking that it returns the descriptor string.